The countdown binding, like the other hand-written bindings, does not line up with the androidx data binding base class constructor, so the module fails to build against the standard library. It should build and behave like any normal binding.

Today the CountdownBinding constructor calls its superclass as super(0, root, bindingComponent). That puts the integer first and the binding component last. The androidx ViewDataBinding constructor expects the component first, then the root view, then the local field count as an int. So this call probably does not resolve at all. The fix is to pass the same three values in the library's order, bindingComponent, root, 0. I keep the count at 0 because this class declares no observable local fields. The long list of view parameters and the field assignments stay exactly as they are. I reorder the arguments rather than add an adapter base class, because a plain constructor call needs no extra layer.

The same mismatch probably runs through the other binding classes, so each needs the same reorder. The Kotlin bindings also call members with unclear names, g and c. These have to become the library's mapBindings call, with the component, a null includes argument and the existing slot counts, and notifyPropertyChanged(BR.fragment). Beyond a clean build, a test should construct a countdown binding and check two things: getRoot() returns the root that was passed in, and each view field holds the argument given in its own position. Since many of these views share a type, a misordered caller would still compile, so only a test like this would catch it.